The notification-settings tests build their screens by firing an Intent straight at NotificationSettingActivity, and at RecommendSetting for the recommendation page. That is not how a user gets there. They press the menu key on the main screen to open 设置, then tap the 通知设置 row or the recommendation row. Because the tests skip that path, a broken menu key, a missing row, or a row wired to the wrong screen would go unnoticed. These tests should reach both screens the way a user does, on a launched device. The checks on stored switches, the mute window and push tags should stay as they are.

Today the test's `open()` helper starts NotificationSettingActivity directly through `Host.start` with a bare Intent. `pushCategoryChoiceSurvivesReopening` does the same for RecommendSetting. Neither test launches MainActivity, so there is no device identity and no navigation. That makes the tests less useful than they look. They check the preferences and the PushAgent tag state, but not that a user can actually reach those screens from 设置.

The other test suites are moving the same way. PasswdManageTest opens settings by dispatching KEYCODE_MENU on a launched MainActivity and taking `Host.next(main)`. LoginActivityTest reaches the login screen through navigation helpers instead of direct Intents. I'll follow the same pattern here. A `settings(device)` helper launches the device, sends a menu-key ACTION_DOWN, and casts `Host.next(main)` to SettingActivity. `open(setting)` then clicks `R.id.layout_notification_setting` and returns the NotificationSettingActivity that `Host.next(setting)` yields. Splitting it into two helpers matters. The category test reopens the notification screen several times and also needs the recommendation row, and all of that should come from one SettingActivity. One combined helper would relaunch the main screen every time.

Each test gets its own device string: "device-j83" for the switches test and "device-j83-category" for the category test. That should keep the launches from sharing host-side user state. I still need to confirm how `Host.launch` treats repeated device names. The prefs file "secret_app" and the PushAgent instance are per-application, so the assertions against them should hold unchanged.

In the category test, RecommendSetting is now reached by clicking `R.id.layout_recommend_setting` on the same SettingActivity. It should open with the xxoo box already checked, which reflects the dislike chosen on the notification screen. Clicking it there, plus the existing `Host.settle(200)`, should flip the tags to like_xxoo without dislike_xxoo. Reopening the notification screen should then show the box unchecked, and it should show checked again after the second click. One edge case to watch: `Host.next(setting)` has to return the most recently started activity, because the same SettingActivity starts several children in turn. I should check that Host tracks started activities in a way that makes repeated `next` calls on one parent return the newest one. `Host.next` is probably backed by the shadow's next-started-activity queue, and that is consumed in order, which would fit this usage.

The Intent import is no longer needed, and KeyEvent and MainActivity have to be imported. Nothing in production code should need to change. If a row id is wrong or the menu key doesn't open SettingActivity, the cast or the click will fail loudly, and catching that is exactly the point.

Afterwards the tests pin down four things. The menu key opens 设置. The 通知设置 and recommendation rows open their screens. The notification switches and mute window are persisted. A push-category choice made on one screen shows up correctly on the other across reopenings.